The admin console has no way to show or edit a profile's presentation data. ProfilePresentation carries the public face of a profile: nickname, profile image, short and long description, category type, tags, cover images and the attribute map. None of it is exposed to the admin UI, so operators cannot inspect or correct a profile's presentation without going to the database or the API. Related DTOs such as the profile summary and credit transaction views are already being opened up to the admin console. The profile presentation should appear there too, with each field ordered sensibly and rendered with a widget that suits its data type.

ProfilePresentation is a plain Serializable holder whose fields carry only @RestDataField documentation: name, description and example for the REST docs. It already imports AdminCollectionField and ViewTab from the presentation annotation package, which suggests some collection fields further down take part in admin views. The class itself has no entity-level admin marker, though, and none of the scalar fields say how the admin console should show them. So the admin layer probably has nothing to build a form from.

I'll mark the class with @AdminEntity(name = "Profile") and put an @AdminField on each presentable field, with a name key, an order and a PresentationFieldType. I'm following the pattern being applied to ProfileSummaryDTO and CreditTransactionDTO rather than inventing a separate admin DTO or a mapping config. Those classes declare fields inline with names like "Profile_Nickname" and "Profile_Description". I'll reuse the same keys here so labels stay consistent between the summary list and the full presentation. Unlike those DTOs, this one is editable, so I won't set readOnly. I also won't add @HeaderField, because this is a detail form, not a list header.

I'm choosing field types by content. nickname, description and categoryType are STRING. longDescription is TEXT for multi-line input. profileAsset is a single AttachAsset, so IMAGE. bannerAssets is a List<AttachAsset>, so UPLOAD_MULTIPLE. tags is a String[], so STRING_LIST. profileAttributes is a Map<String, AttributeDTO>, so INLINE_MAP. Orders step by 100 from 100 to 800 in declaration order, which leaves room to slot fields in later.

There are a few edge cases. categoryType is a String, yet its example shows a JSON array. I'll keep it as STRING to match the actual type rather than the example. The nested example in profileAttributes' docs suggests structured values, so INLINE_MAP has to handle AttributeDTO entries; that rendering path still needs a look. I'm leaving the PROFILE_PREFIX constant and the existing @RestDataField metadata untouched. Whether the name keys need matching message entries for localized labels also still needs checking, and I'll add them if they're missing.

A test should run the admin metadata reader over ProfilePresentation. It should assert that the entity name is Profile and that the eight annotated fields come back in order 100 through 800 with the expected PresentationFieldType values. It should also assert that none of those fields is read-only.